Every composable that builds a layout node calls ComposeUiNode.Companion.getClass() right before reading the Constructor factory. The call has no purpose and clutters these already dense node-building blocks. Remove it everywhere so the code reads cleanly and behaves the same.

In ProfileSectionContent, each node-building block reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposeUiNode.Companion.getClass() and throws the result away, and only after that reads ComposeUiNode.Companion.Constructor into a Function0 factory. The next line dereferences Companion anyway, so a null Companion would fail there. The bare getClass() adds nothing the Constructor read doesn't already do. I can drop the statement on its own without leaving the companion reference to stand in for it.

The same line appears in ManualRecordSection, AccountSyncCard, RecordSheetContent, DayMetricCell, ContentLambda and other composables, so I'll remove it everywhere for consistency. The startReusableNode, createNode/useNode and endNode pairing has to stay untouched, as do the existing comments about pairing groups. A test only needs to confirm that these composables still compose and recompose with identical node trees.